The payment status binding for BankPaymentViewModel2 does not build against the standard AndroidX data binding and lifecycle libraries. Its change handlers take an unclear lifecycle type instead of the real LiveData classes. Text and drawable setting go through helpers that are not the stock ones. Setting the view model through the generic data binding variable entry point also does nothing. The screen needs to compile and bind on the standard stack, matching the other payment status bindings, so its fields refresh when the view model's LiveData values change. Behaviour should otherwise be unchanged: same dirty bits, same views updated.

Right now each onChange handler in this binding, such as onChangeBankIcon, onChangeDate and onChangeTransactionId, takes an androidx.lifecycle.G_2. The name is unclear and is not one of the standard lifecycle classes. onFieldChange casts the observed object to that same type in each case that dispatches to a handler. executeBindings writes text through BindingAdapters.DrawableAdapters.setText and gets the bank placeholder from ContextDrawables.getDrawable, imported from a resources package. None of these line up with what the rest of the data binding setup expects. The class also has no setVariable override, so it has no way to take the view model by its BR id.

The root problem is that the binding refers to types and helpers outside the libraries it actually depends on. I want the handler parameters and casts to use MutableLiveData. I want text to go through TextViewBindingAdapter.setText and the placeholder to come from AppCompatResources.getDrawable. The sibling bindings, PaymentStatusBinding, PaymentStatusBinding4 and PaymentStatusBinding5, are moving to the same types and imports, so this file should match them. The handler bodies only set a dirty bit and return true for fieldId 0. That means the parameter type changes nothing about behaviour. The bit values, 64L for the bank icon through 512L for the from-account field, stay exactly as they are, and so do the masks in executeBindings such as 0xc40L and 0xc80L.

The handlers never touch the argument, so I could type them as plain LiveData, which would be looser. I'm going with MutableLiveData to match the siblings. Before I settle on it, I still need to confirm that BankPaymentViewModel2 exposes these fields as MutableLiveData, because a plain LiveData would fail the cast in onFieldChange at runtime. For text, TextViewBindingAdapter.setText is the stock adapter, and it probably skips redundant updates when the text is unchanged. Calling TextView.setText directly would lose that. AppCompatResources.getDrawable also handles vector placeholders on older devices.

For setVariable, I check variableId against BR.viewModel, call the existing setViewModel with a cast to BankPaymentViewModel2, and return true. Any other id returns false, so the generic binding machinery can tell that the variable was not consumed. A few cases still need a look. Passing null should reach setViewModel unchanged, so setViewModel must tolerate null. Passing an object of the wrong type for BR.viewModel would throw a ClassCastException, which is normal for this pattern. BR also has to define viewModel. ViewDataBinding probably declares setVariable as abstract, in which case adding it is also needed just to compile.

The odd layout of onFieldChange stays as it is. Slot 0 falls out of the switch into the date handler, and the comment there says so, so only the casts change. The invalidateAll value of 2048L and the requestRebind call are not touched. Other bindings not in this set may still use the old helpers and will need a similar pass.

A test should set the view model through setVariable with BR.viewModel and check that it returns true and that the view model is actually bound. With an unrelated id it should return false. For onFieldChange, each local slot with fieldId 0 should set the matching dirty bit: slot 0 for date at 1L, slot 1 for transaction id at 2L, up to slot 9 for from-account at 512L. Any nonzero fieldId should return false. After executeBindings, the text views should show the LiveData values, and the icon should fall back to the bank placeholder when the URL is null.